The view-binding classes call the Butterknife helpers through unclear single-letter names (Utils.a, Utils.b, Utils.c). Readers cannot tell which lookup does what. The calls should use the helpers' real, descriptive names so the binders read clearly and match the library's API.

In SearchSectionFragment_ViewBinding the constructor binds titleBannerView, searchResultsView and backgroundImageView through Utils.b, which takes a source, an id, a description and a class. It binds backgroundView through Utils.a, which takes no class. The shapes of these calls match Butterknife's findRequiredViewAsType and findRequiredView, and Utils.c matches castView. So I map b, a and c to those names everywhere. The ids, field description strings and target classes stay as they are. No lookup order or behaviour changes.

The same renaming has to go through every other _ViewBinding class, including the click-binding ones that pair a findRequiredView call with castView. Mixed R-class references stay untouched. After that, the build should compile against the real Utils API. A binding test should confirm that each field still resolves to the right view and type.